The table code that deals, sorts and resets hands now calls the card pile, card model and arrange group by different names than they expose. Seat code asks a pile for its hand view, clears a pile's cards, and builds cards from byte codes under names that do not exist yet. Cards must keep dealing, clearing and decoding exactly as they do today.

CardPile exposes its ArrangeGroup only through getView and empties itself through removeAllCards, which routes through removeMatching(this) so the view receives every removed card in one copyTo call. fromCodes builds each card with Card.create. Elsewhere, TableScreen.onSeatSettled calls getModel().clearCards(), seat code calls getModel().getHandView(), and Card now offers fromCode rather than create. So I rename removeAllCards to clearCards and update its caller in the replace-pile method. I also update the comment in removeMatchingNotify, which names the caller that passes the pile itself. fromCodes switches to Card.fromCode.

For getHandView I add an accessor returning the same view field instead of renaming getView, because getView probably has other callers and nothing argues for dropping it. The clearing behaviour must not move. With eqSize true, the index drops back to 0 after each removal until the pile is empty. A test should check that clearCards empties a three-card pile and hands the view all three cards together. It should also check that getHandView and getView return the same object, and that Card.fromCode still yields null for code -1. Any other callers of removeAllCards or Card.create still need a look.